The view-binding classes look up view ids through an `unnamed.ResourceIds` class instead of the app's generated `com.draremex.academy.R`. That keeps the binders tied to an unclear, separate id holder. They should use the project's own resource class so the ids come from the real resource set.

Today CouponListActivity_ViewBinding imports `unnamed.ResourceIds` and looks up `rlContainer` with `ResourceIds.id.rl_container`. The sibling binders do the same thing in slightly different forms: some use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and some import `ResourceIds.ViewIds` directly. This mix is the problem. The ids are meant to be the app's generated resource ids, and the standard holder for those is `com.draremex.academy.R`. Pointing every binder at `R.id` removes the unclear holder and makes all the binders use one form.

In this file the fix is small: swap the import for `com.draremex.academy.R` and read the id as `R.id.rl_container`. The lookup stays `findRequiredViewAsType`, so it still throws if the view is missing or has the wrong type. I could keep a thin `ResourceIds` alias that forwards to `R`, but that would just preserve the indirection. After the change I should search for any remaining `ResourceIds` references in the other binders and check whether that class can then be deleted.

A test should inflate the activity layout and confirm that `rlContainer` binds to a RelativeLayout without throwing.